The category bottom sheet's two icon singletons call the design system through opaque accessors like d_2.Q().a() and a_2.b().k(). Nobody can tell which icons or tint are meant, and the code breaks when those accessors change. It should use the design system's descriptive catalog and palette names, with the same appearance and accessibility behaviour.

Today ComposableSingletonsCategoryBottomSheet holds two Icon lambdas. firstIcon paints d_2.Q().a() and secondIcon paints d_2.P().a(). Both are tinted with a_2.b().k() and pass a null contentDescription. The letters say nothing about which glyph or colour is used. I map them onto the named API other screens are moving to: IconCatalog.socialViewLikePositiveIcon().getPainter() and socialViewLikeNegativeIcon().getPainter() for the painters, and ColorPalettes.neutralPalette().darkest for the shared tint. In the scanner's categoryIcon, b().j() corresponds to neutralPalette().brightest, so b().k() as darkest fits that pattern. I'll still confirm it visually.

I keep the singleton shape and the null contentDescription, so both icons stay decorative. Only the imports and the accessor calls change; layout and semantics do not. The other files using a_2/d_2/j_2/l_2 need the same treatment, and I should check that no old alias imports remain. A screenshot test of the sheet is the right check: it should show a like and a dislike glyph in the dark neutral tint, with no content description on either.